The two payment tests are split in a confusing way. The cloud buy page test fires an Alipay purchase but never checks that the page stops waiting afterwards, and it also wanders into the store tab to test WeChat there. A second test then logs in again, reopens the cloud buy page just to repeat that Alipay purchase properly, and covers the store's Alipay and photo upload. Each test should cover one screen: the cloud buy page with all three payment outcomes, and the store with both of its payments plus the camera permission for photo upload.

The first test, buyPagesOpenOnTheServerOfTheSettingAndStoresAnswerNotPaid, logs in, opens the cloud buy page and checks that it loads from the configured server. It then drives buyCloudServiceByMoney three times: buy(5) ends with a USER_CANCELED dialog, buy(1) goes to Alipay, and buy(2) goes to WeChat, which shows the not-installed toast. The Alipay call is fired and nothing is checked about it, apart from the comment claiming it ends unpaid. After the order and cloud-plan checks, the test switches to the store tab, follows the #item7 link into AtHomeCameraStore, and checks the WeChat toast there, reading the string from the cloud buy activity.

The second test, alipayEndsUnpaidAndTheStoreAsksForTheCameraThroughAndPermission, logs in again and opens cloud buy again. It idles the main looper for three seconds because the SDK treats a payment within 3 s of the previous one as a repeat. It fires buy(1), finds the last shown ProgressDialog, and waits up to 10 s for it to close. Then it opens the store, checks the store's Alipay failure toast, and checks the camera permission flow. So the Alipay check on the cloud buy page appears twice, once without any assertion and once as a separate setup. The WeChat check for the store lives in the wrong test.

The tests are grouped by payment provider, but they should be grouped by screen. I'll move the idle, the buy(1) call and the dialog-closing assertion into the first test, in place of the bare Alipay call, so that test covers cancel, Alipay and WeChat on one page. The first test then ends after its order and cloud-plan assertions. The second test becomes purely about the store and gets a new name, theStoresPaymentsEndUnpaidAndItsPhotoUploadAsksForTheCamera. It picks up the store-tab code from the first test, including the check that the tab URL carries the current session id, which the old second test skipped. It also asserts that the store page URL ends with #item7 and checks the WeChat toast before moving on to Alipay. With the move, the WeChat toast text has to come from the store activity, since the cloud buy activity no longer exists in that test. The main activity is now needed only in the second test, so the first test can open cloud buy straight from logIn().

Order matters in the first test. The three-second idle has to sit right before buy(1) so that the earlier buy(5) does not make Alipay treat the new call as a repeat. The wait for the ProgressDialog to close has to finish before buy(2), or the WeChat toast could race with the Alipay answer. Picking the last ProgressDialog from ShadowDialog's shown list still works, because buy(5) ends in an alert dialog rather than a progress one. Even if an earlier progress dialog did exist, the last one would belong to the Alipay call. In the store test, the existing three-second idle before aliPay already keeps the SDK from seeing the WeChat call as a repeat.

The assertions that follow stay as they were: three orders made on the vendor's server, no cloud plan days, and no verified order. They already covered the Alipay order, whose outcome the test now waits for before counting.

Together, the tests should pin down that on the cloud buy page Alipay ends without leaving the waiting dialog up, and that in the store both WeChat and Alipay report failure while the photo upload goes through AndPermission's screen.